The chain loader class is hard to read. Many methods copy a field into a short-lived local (the ad listener, the fallback loader, the event notifier, the parent chain) only to null-check it and use it once. Several parameters have names that say nothing, such as `z`, `aBoolean` and `bl`, even though they mean "use a backup loader" or "a config was found". I want these spots cleaned up so a reader can follow the loading and fallback flow without decoding throwaway names. Behaviour, signatures and logging must stay exactly as they are.

The class drives a chain of ad loaders. It tracks a current and next slot, keeps a `fallbackLoader` for a result that arrived but could not preempt yet, notifies an `adListener`, and walks up to a `parentChain` when polling. Across these paths the same pattern repeats: a field is copied into a local such as `listener`, `pending`, `observable` or `adChainBase`, the local is null-checked, and then it is used once. In `onLoaderFinished`-style code, a `current` local exists only to hold `next`. Parameters carry opaque names: `pollLoader(boolean z)` and `findSucceedLoader(boolean z)`, `finishPrecheck` and `onPrecheckDone` with `aBoolean`, and a lambda argument `bl`. Why the names are like this is unclear. What matters is that they hide intent.

I will make two kinds of edit. First, I remove the single-use aliases and reference the fields directly, as in `adListener != null` followed by `adListener.onAdLoaded()`, `fallbackLoader.getWeightL()`, `eventNotifier.countObservers()` and `parentChain.pollLoader(...)`. In the loop that binds loaders, I compare and assign `next` directly. Second, I rename the boolean parameters. In `pollLoader` and `findSucceedLoader` the flag gates whether `pickBackupLoader(false)` is tried when no succeeded loader is first, so `useBackup` describes it. The precheck callback's value is passed through to the caller's `ResultCallback` before `loadAll()` runs, and I call it `hasConfig`. The lambda argument gets the same name so the chain reads consistently. Parameter names are not part of Java method signatures, so overrides and callers of `pollLoader` are unaffected.

I considered the opposite direction: keep the locals and give them better names. But each local is read only within a few lines of its declaration, so it adds a name without adding meaning. Direct field access is shorter, and it matches how the surrounding code already reads `fallbackLoader` elsewhere, for example in the log line that follows the preempt check.

The one real semantic point is that a local copy reads the field once, while the direct form reads it twice: once for the null check and once for the use. This only matters if another thread can write `adListener`, `fallbackLoader`, `eventNotifier` or `parentChain` between those two reads. These paths probably run on the main handler's thread, given the `mainHandler.removeCallbacksAndMessages` calls nearby. I still need to confirm that none of these fields is cleared from a background callback such as the `TimedTask` timeout or `destroy`-style code. If one is, that method should keep its local. In the slot-advancing code, `slots` still aliases `loaderSlots` and I leave it alone, because it is used several times.

Once the listener alias is gone, the `IAdListener` import looks unused in this file. I will drop it after checking that nothing else here names the type. The `Observable` import likely stays, since the `eventNotifier` field presumably still has that type. I will let the compiler confirm both. No other files need to change.

Since behaviour should be identical, the existing tests are the main guard, and any that cover these paths should pass unchanged. A focused test would cover several behaviours. `pollLoader(true)` on a chain with no succeeded loader should fall back to `pickBackupLoader` and then recurse. With `false` it should return the parent chain's result or null. A loader that cannot preempt should replace `fallbackLoader` only when the existing one is null or has a greater `getWeightL()`. `onAdLoaded` should fire exactly once per notification, and never when the listener is null.